The wheel picker on the onboarding pager does not work as a usable, testable component. The carousel and card expect state and types that don't line up, and the cast to a concrete snapshot state class is brittle. I want the picker to report the centred item when it opens and whenever it scrolls. Pressing Next should proceed. This should be provable in a Robolectric compose test.

StateHolder currently declares its field as ParcelableSnapshotMutableState and casts the result of SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) to that class. That is the runtime type today, but it is an internal implementation detail of the compose runtime, and the cast could break if the runtime ever returns something else. Nothing that uses the holder needs more than read and write on the value. SnapCarousel writes state.state.value, and PagedItemCard reads it inside snapshotFlow. So I type the field as the public MutableState interface and drop the cast. That keeps the same structural-equality behaviour, so unchanged values still don't re-emit through snapshotFlow.

The carousel stops writing the old year-specific fields and starts writing the single state value. The card reads that value and casts it to PageTitle. The value is an Object, so the readers have to cast. The blank padding entries are strings, which is probably worth a look, because a padding string landing in state would fail that cast. The test should check three things. The middle item is reported first with nothing else before it. Scrolling to index 3 reports items[3]. Clicking "Next" emits ProceedClicked.